The observable user-data models behind the search results, such as SearchNewestUserData, fire their data-binding change notifications with hard-coded integer property IDs like 2, 77 and 65. Those numbers only match the generated binding IDs by coincidence. When a bindable property is added or renamed anywhere in the app, the generated numbering can shift. The setters would then notify the wrong property, or one that does not exist, and bound views would go stale without any error. Each setter should notify the property it actually changes, and that should keep holding as the binding layer evolves.

Each setter in SearchNewestUserData stores its field and then calls notifyPropertyChanged with a bare integer: 2 for actionStates, 77 for userId, 76 for user, 65 for profile, 11 for currentLocation, 61 for photos and 44 for moderationStatus. The getters are marked @Bindable, so the data-binding compiler generates an ID for each of these names in the app's BR class. The literals were probably those generated values at some point. They are assigned from the alphabetically sorted set of every bindable name in the module, so they are not stable. A new @Bindable anywhere can renumber them, and the setters would then silently notify unrelated properties.

The fix is to reference the generated constants directly: BR.actionStates, BR.userId, BR.user and so on. That requires importing com.fenmelio.cintaku.BR. The obvious alternative is to call notifyChange() and refresh everything, but that throws away per-property precision and triggers extra rebinding in list items. Defining my own constants would only repeat the same fragility. Using the BR fields also makes a renamed getter a compile error instead of a runtime mismatch.

The same literals appear in sibling models: Data, FavouritedMeUserData (which also uses 71 for seenData), SearchNearestUserData (31 for isOnline) and BlockedMembersUserData. They all need the same treatment, or the bug just persists elsewhere. I should still search the project for any remaining notifyPropertyChanged calls that take numeric literals. For testing, a useful check registers an OnPropertyChangedCallback on a SearchNewestUserData, calls each setter, and asserts that the reported propertyId equals the matching BR constant. That locks in the mapping no matter how the numbering shifts.